The human-tracking download code still depends on the string-builder helper in the `core` package. That helper is now provided from the `remote` package, where its factory method is called `newStringBuilder`. Until `CpuTypeUtils` and its sibling download classes point at the relocated helper, the module will not build cleanly against it. The stream-close failure logging in `getPhoneType` must keep working unchanged.

Right now `CpuTypeUtils` imports `StringBuilderHelper` from `humantracking.core`. In the finally-style cleanup of `getPhoneType` it calls `StringBuilderHelper.create("getPhoneType close stream failed: ")` in three places, one each when closing the file input stream, the input stream reader and the buffered reader. Each result goes to `androidx.constraintlayout.core.a_2.h` together with the exception and the "MLLocalModelManager" tag. The helper is moving to `humantracking.remote` and its factory is renamed to `newStringBuilder`, so the old import and the old call sites both break.

The fix is mechanical: swap the import and rename the three calls. The string literal, the tag and the close order all stay exactly as they are, so log output should be identical. I am not adding a local shim or a `create` alias. A second name would split the helper's API again, when the point is to converge on the relocated one. The same edit has to land in the other humantracking download classes, among them `ModelQueryRequest`, `ModelUrl`, `ModelLevelUtils` and `FileManager`. `FileManager` also calls `CpuTypeUtils.getPhoneType()`. I should grep for any remaining `core.StringBuilderHelper` references. The check that matters is that the module compiles. Beyond that, a test could force a close to throw an `IOException` and assert that the logged message still begins with "getPhoneType close stream failed: ".